LaunchpadContinuation is built on a project-local SuspendFrame base, and it returns a local SuspendMarker sentinel to signal suspension. That keeps it apart from the Kotlin coroutine machinery the rest of the code uses. It should behave as a real compiler-style continuation so it works with standard suspending callers.

Today LaunchpadContinuation extends SuspendFrame and takes a SuspendFrame completion. Its resume path stores the result and sets the high bit of suspendState via Integer.MIN_VALUE. It then re-enters PresetLaunchpadWidget.onUpdate with itself and returns SuspendMarker.COROUTINE_SUSPENDED. That sentinel only means something to code that knows SuspendFrame. Anything passing a standard Continuation can't construct it, and no standard caller would recognise its return value.

The fix is to base it on kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and return CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the fields and the MIN_VALUE bit logic unchanged, because onUpdate probably relies on that flag to tell a resume from a fresh call. The sibling continuations and StateProvider move to kotlin and kotlinx types the same way, so this should match them rather than keep a local wrapper. I still need to check every place that builds this class and confirm it passes a Continuation. A test should pin down that resuming re-invokes onUpdate with the flag set and yields the standard suspension sentinel.